The Hellfire Torrent flame cone hits entities that are behind walls or other solid blocks, as long as they fall inside the cone's angle and range. The fire should only hit targets it can actually reach from the mouth, without passing through terrain.

Right now inCone samples a few points on the target (torso, head, feet). For each point it checks the angle from the aim direction, widened by a slack term based on the target's width over distance. The first point that passes the angle test is returned. Nothing checks whether blocks lie between the mouth and that point, which is why enemies behind cover get burned.

I'll add a line-of-sight check to the per-point test, using an instance helper sees(mouth, pt). A point then counts only if it is both inside the cone and visible. Because the check runs per point, a target whose head shows over a wall can still be hit at the head even when its torso is blocked. I'll write sees as an instance method, probably because the raycast needs the level, so inCone can no longer be static. Any static callers of inCone still need a look. A test should cover a target behind a solid block (missed), one fully exposed (hit), and one partly covered (hit at the visible sample point).